The shared app state and the button composables build their observable state through a runtime helper whose name is a single letter, and several graphics, shape and layout helpers have equally opaque names. Anyone reading these files cannot tell that a line creates a mutable state holder or builds a colour from an ARGB value without opening the helper. I want these helpers to have descriptive names so the call sites read plainly. Behaviour must not change: every state starts with the same value and uses the same equality policy, and the shared aliases still point to the same holders.

Right now AppState creates each of its Compose state holders (sheetVisible, showDialog, showLoading, signInCode, keyDescription, currentKeyState, accountState, securedState, adsState, optionState, atdState) by calling runtime.RuntimeFunctions.L with an initial value and runtime.ComposerDefaults.structuralEqualityPolicy. The initial values are Boolean.FALSE, an empty string, or 0 for the account counter. Several fields are plain aliases of others: keyLabelState is keyDescription, accountText is currentKeyState, notebookEncryption is securedState, signInVisuals is adsState, pinToFavorites and unmState are optionState, and autosaveNotebook is atdState. The code works. The problem is that L gives the reader no hint that it creates a mutable state.

I plan to rename the helper to mutableStateOf, which matches what it does and the Compose term everyone already knows. I am not adding a wrapper that delegates to L. That would leave two names for one operation, and some callers would keep using the old one. A rename means every call site has to change together, or the build breaks. AppState is only one of them. ToggleButtonKt, HomeButtonKt and RecoveryInfoSection each create a remembered pressed flag with the same call inside their "stored value is the empty marker" branch, so they change alongside it. Other callers may exist, and the compiler will point them out.

In the same pass I am giving the neighbouring helpers those composables use descriptive names:
- GraphicsKit.d becomes colorOfArgb.
- ColorValue.c becomes withAlpha.
- Clipping.a becomes clip.
- Shapes.b becomes roundedCorners.
- Boxes.e becomes rememberBoxMeasurePolicy.
- ColumnMeasurePolicies.a becomes columnMeasurePolicy.
- Materializer.d becomes materializeModifier.
- RuntimeFunctions.S becomes set.

Other short names, such as RuntimeFunctions.f, the composer methods and i3.n4_2.a, still need a look later. I will not touch them now, to keep this change reviewable.

Behaviour has to stay identical. The arguments to each state constructor stay the same, including the structural equality policy. That policy matters because writing an equal value should not trigger recomposition. The alias fields are initialised from fields declared above them, and I am keeping that order, so static initialisation still sees non-null holders. The aliases remain the same object, not copies. Code that writes through pinToFavorites and reads through unmState depends on both being optionState. The 0 passed for accountState is autoboxed to an Integer, and that does not change.

One edge case to check: whether the other modules call the renamed helpers reflectively or by string. I do not expect this, but a quick search for the old names as literals will rule it out. Since the helpers are static members on holder classes, the rename itself is mechanical. The risk is in missed call sites, which will fail to compile, not misbehave at runtime.

For tests, the build compiling is the first signal. Beyond that, a small test on AppState should pin down four things. First, each state's initial value. Second, that every alias is reference-equal to its source field. Third, that setting a state to an equal value leaves it structurally unchanged under the policy. Fourth, that accountState starts at 0. For the buttons, an existing UI test that presses and releases the toggle and home buttons should still show the pressed flag surviving recomposition, which confirms the remembered state is still created only once.